On CellRangeWriter, the two public methods for shifting a block of cells have their names swapped. Calling insertCells removes the span and pulls the following cells back. Calling deleteCells opens a gap and pushes cells toward the sheet edge. Anyone working on inserted or deleted rows or columns gets the opposite result. Each name should match what the method does, and its documentation should describe that behaviour.

The method now named insertCells behaves as a deletion. Mode 4 widens the block to all rows and mode 3 to all columns. The block then starts just past the affected span and ends no earlier than column 32767 or row 0x3fffffff. For columns 2 to 4 its own comment gives j1 = 3 and a block of columns 5 to 32767, which the method then moves back over the span. The method now named deleteCells is the insertion. It requires every sheet to be empty in the cells that would be pushed past the last column or row, throwing code 13 otherwise. For columns 2 to 4 it checks columns 32765 to 32767 and ends the block at 32765. The bodies are correct; only the names and comments are wrong.

I could swap the two bodies, but renaming keeps each tested body intact and cannot disturb the mode handling. I rename both methods and fix the comments so each refers to the other by its new name. Every call site elsewhere then needs a look. A caller that picked the "wrong" name to get the right effect must be renamed with it, so no existing behaviour changes silently. Tests should pin both behaviours by name: deleting columns 2 to 4 gives the block 5 to 32767. Inserting the same columns checks 32765 to 32767 and throws code 13 when any of those cells holds data.